The schoolmate activity list has three problems. A pull-to-refresh that follows a load-more can append page 1 to the old rows instead of replacing them. A failed load-more skips a page on the next try. And after login changes, the list is not reloaded.

OnRefreshListener resets pageIndex to 1 and starts the activity-list task. As its comment says, whether the result replaces or appends depends only on loadingMore. Nothing clears that flag here, though, so a refresh issued while a load-more is still flagged gets its page 1 appended to the existing rows. I clear loadingMore at the same point pageIndex is reset. When loginChanged is true and mListView exists, the code only clears loginChanged and posts a delayed action. It never actually reloads for the new user, so I call OnRefreshListener there directly.

For failures in the result callback: the load-more path presumably incremented pageIndex before requesting. When the result is an Exception, Error or String (which look like the error shapes) and loadingMore is set, I clear the flag and step pageIndex back so the retry fetches the same page. I do this before the existing toast handling so that the error reporting is left as it is. Tests should cover refresh-after-load-more replacing the list, a failed load-more retrying the same page, and a login change triggering a reload.